In the palmares edition tab controller, the local variable that holds the "open folder" action is misspelled as `ourirDossierAction`. It should read correctly so the handler is easier to read and search. The button's behaviour must not change.

In the widget-selection handler of GymAppTabEditionPalmaresController, the branch for ouvrirDossierButton creates an OuvrirDossierPalmaresAction from the button's shell and runs it. The local that holds it is named ourirDossierAction, which is missing a "v". Every nearby name uses the full "ouvrir" (ouvrirDossierButton, OuvrirDossierPalmaresAction), so the typo stands out. It also means searching for "ouvrirDossier" misses this variable. Nothing is broken at runtime, because the name is purely local.

The fix is to rename the local to ouvrirDossierAction at its declaration and its one use, the run() call. Its scope is this single else-if block, so no other code can refer to it and no other file needs to change. The constructor argument and the ouvrirDossierButton check stay as they are. No new test is really needed. Compiling confirms both spellings match, and the open-folder button should still open the palmares folder.